The calories deep link handler returns "not handled" for the calories setup and calories dashboard links, even though it actually opens them. The activity link path also leaves a progress dialog spinning forever when the activity type is unknown or the user profile fails to load. The handler should report every link it acts on as handled, and it should never leave the user stuck behind a non-cancelable spinner.

Right now the URI_CALORIES_SETUP branch starts GoalWeightSetupActivity and the URI_CALORIES_DASHBOARD branch calls getUserProfile, yet both set handled to false. A caller will probably treat the link as unhandled and fall back to other handling, even though work has already started. The activity-type branch also never sets handled itself. The only place it becomes true is inside the profile success callback, which is probably too late to affect the value that is returned. I'll set handled to true synchronously in all three branches at the point where the handler commits to acting.

For the dialog: mProgressDialog is set non-cancelable before the ActivityDefinition lookup. When the lookup returns null, only a log line is written, so the dialog stays up. I'll dismiss it and null it out there. getUserProfile's subscription has only a success consumer, so an error leaves the dialog up and probably surfaces as an unhandled Rx error. Adding an error consumer that logs and dismisses, with the same null and isShowing guard as the success path, fixes both problems. Tests should check the return value of each branch, and check that the dialog is dismissed on both the missing-definition path and the profile-failure path.